The dialog classes size their windows with bare -1 and -2 in `window.setLayout`. Readers have to know or look up that these mean match-parent and wrap-content, and some callback parameters carry misleading names. I want the intent readable in the code itself, with no change in behaviour.

In `VellevelReportDialog` the window is sized with `setLayout(-1, -1)`. The same bare numbers appear across the sibling dialogs, sometimes as `-1, -2`, and one of them needs a comment explaining that -1 means MATCH_PARENT. I will swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so sizing and gravity stay the same. Each file then needs the `android.view.ViewGroup` import. The explanatory comment can shrink to say what the layout does rather than decode numbers. I'm not adding a shared helper because each dialog sets its own gravity and height, and a helper would hide those choices.

The `onClickShareItem.onShareItem` parameter is named `customerException`, which says nothing about what the report dialog passes. Here I will rename it `reportType`. The rename touches only the interface declaration. Implementers keep compiling because Java parameter names are not part of the signature. There is no behaviour change, so no new tests are needed; the existing build and dialog display are enough.